The plug-in's unit tests start the kit with no device search service present, so whatever the kit asks of that service during startup or index sync has nothing to answer it. The tests should run against the service, as the host tests already do.

Today `setUp` attaches the asset context with `AssetApk.attach()`, builds an `AndesKitPlugin`, exchanges the version and calls `init`. Nothing is registered under the `com.oplus.dmp.server` authority. The index sync now calls `dmpProxy.getIndexProvider("media_index")` first, so the index schema is installed on the service before the index proxy is fetched, as before a search. That makes the service more likely to be reached from the plug-in's own paths. Without a provider, those calls probably resolve to nothing, and the tests exercise a missing-service path instead of the real one.

HostJobsTest and HostExample already call `Robolectric.setupContentProvider(DmpServiceProvider.class, "com.oplus.dmp.server")` at the start of their setup, so I follow that rather than mocking the proxy. I register the provider before the plug-in is constructed and initialised, because `init` may already start work that talks to the service. I keep `AssetApk.attach()` here, since this test still needs the kit's assets even though the host tests have moved to the application context. The existing tests should now run their searches and sync against the registered service; whether that needs any further fixture setup in the other tests still needs a look.